The UserResponse serializer is built on helper types and methods whose names are unclear (A_2, X_2, a_2, q_2, i0_2, F, V_2, h_2, with calls like t, p, n, d and y). Nobody reviewing it can tell what is decoded or encoded, which defaults are skipped, or what happens on an unexpected field. It should be expressed directly in terms of the public kotlinx.serialization API, the same way the other model classes in this package are being brought over. Wire format and behaviour must stay the same: keys, optionality, defaults and null handling.

Today the nested $serializer of UserResponse implements A_2 and builds its descriptor with an X_2 built from the class name, INSTANCE and an element count of 3. It then registers "id", "email" and "name" through m(..., true), so every element is optional. deserialize wraps the result of decoder.beginStructure in an a_2 and loops on t(descriptor). A return of -1 ends the loop. Index 0 reads an int through p, index 1 a string through n, and index 2 a nullable value through d with i0_2.a as the serializer. Each index sets bits 1, 2 and 4 of mask, and any other index throws h_2. serialize wraps beginStructure in a q_2 and writes each field only when y(descriptor) is true or the value differs from its default: id against 0, email against "", name against null.

The behaviour is almost certainly the standard plugin serializer. The names hide that. I can only reason from call shape, not intent. The y check is a good example: it takes the descriptor alone, with no element index. I also can't tell from the name what the a_2 and q_2 wrappers add over the raw composite decoder and encoder. The other model classes, CriticReview, DailyDeal and Offer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal serializer singletons. UserResponse should follow suit so the package reads one way.

I map each piece onto its kotlinx.serialization counterpart. A_2 becomes GeneratedSerializer and X_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m and the same names and optional flags. I drop the wrappers and use the CompositeDecoder and CompositeEncoder returned by beginStructure directly. On the read side t becomes decodeElementIndex, p becomes decodeIntElement, n becomes decodeStringElement and d becomes decodeNullableSerializableElement with StringSerializer.INSTANCE. h_2 becomes UnknownFieldException and A becomes endStructure. On the write side, t, w and u become encodeIntElement, encodeStringElement and encodeNullableSerializableElement. I need to watch argument order, because the old int write took the index and value before the descriptor. y becomes shouldEncodeElementDefault, which takes the descriptor plus the element index, so each field passes its own index. childSerializers returns IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and only add comments. That leaves the real structure hidden, though, and splits this file from its siblings. Switching to the library types means anyone who knows kotlinx.serialization can check this serializer against the generated form. It also means the compiler checks the signatures.

Edge cases: UserResponse has no required element, so unlike CriticReview, DailyDeal and Offer it has no missing-field path. An empty object must still decode to id 0, email "" and a null name, through the mask constructor. Name stays nullable and is read with the previous value passed in, so a repeated key keeps the last value. Default-skipping must still omit id 0, an empty email and a null name unless the format asks to encode defaults. The per-index shouldEncodeElementDefault call is the one place where behaviour could shift, if the old y ignored the index. That is worth confirming. The imports for the P3, O3, R3 and L3.h_2 types go, and the kotlinx ones come in. L3.f, B.e_2, c3.c_2 and q3.j_2 stay as they are. Other users of these helpers across the project still need a look.

A test should round-trip a fully populated UserResponse and one with all defaults. It should check that defaults are left out of encoded output and that a JSON null for name decodes to null. It should decode input missing every key and get the defaults back. It should also check that, with unknown keys not ignored, an unexpected key still fails. Running the same checks on the sibling models would confirm that the package stays consistent.